In the sale trend chart, a period with no amount still gets its x-axis label, but every later point then slides one slot to the left. Values end up drawn under the wrong date or period. Gaps should leave an empty slot so each value stays under its own label.

The loop in SaleTrendAnalysis adds each item's name to xVals unconditionally. It only builds an Entry when getAmount() is non-null, and the x position of an Entry comes from index. Today index is incremented inside the null check, so it counts points, not labels. After the first null amount, index lags behind the label position by one per gap, and every later Entry sits under an earlier label.

The fix is to move the increment outside the if, so index tracks the label position for every item whether or not a point is added. I prefer this to inserting a zero Entry for gaps, because a zero would draw a false dip, while a missing Entry shows a true gap. The Float.valueOf failure on non-numeric amounts is a separate issue and I leave it alone. A test should feed a list with a null amount in the middle and check that each later Entry's x index equals the position of its label.